LegacyCookieTokenConversion can't be supplied by the dependency-injection graph today. Any consumer has to build it by hand and pass in the rollout source, resolver and repository itself. It should be injectable like the other auth collaborators, so the graph can provide it wherever it is needed.

Right now LegacyCookieTokenConversion has a plain primary constructor. It takes an AuthStrategyRolloutSource, an AuthStrategyResolver, an AuthRepository and possibly more. Without @Inject on that constructor, the injection framework has no way to create the class. Whoever needs it has to construct it manually or through a hand-written provider. The same gap exists across many use cases, mappers and providers in the project, and I'm fixing them together. SessionCookieAuthStateOwner, for example, is marked @ApplicationScope but has no @Inject on its constructor.

The smallest fix is constructor injection: import javax.inject.Inject and mark the constructor @Inject. A @Provides method in a module would duplicate the constructor wiring for no benefit. I'm deliberately not adding a scope annotation, because I don't see this class holding state that should be shared. Each of its dependencies still needs to be bindable in the graph. The framework checks that when the graph is generated, so a build will catch any missing binding. Any hand-written provider for this class should go, to avoid duplicate bindings. A test should check that the class can be resolved from the component.